The fee overview screen and several other screens open a new HTTP client and a reader on the response body for each request, but they never close the reader or shut down the client. Connections and sockets are left open whenever a request finishes, fails partway, or throws during parsing. Over a session with repeated refreshes this wastes resources and can make later requests stall or fail. Every background request on these screens should release its reader and connection when it finishes, whatever the outcome. What each task returns and how its errors are reported should not change.

Each AsyncTask in this fragment follows the same pattern. It builds a DefaultHttpClient, executes a GET, wraps the response content in a BufferedReader, reads lines, and then parses JSON into arrayparent or arraymonth. Nothing ever calls close() on the reader or getConnectionManager().shutdown() on the client. On success the stream is just abandoned. On an IOException, URISyntaxException or JSONException the catch blocks print the trace and move on, and the connection stays held. The same leak is repeated across other fragments and activities, so I am fixing it everywhere, not only here.

The simplest fix that keeps behaviour intact is a finally block on each try. It closes the reader if one was opened and shuts down the client's connection manager. In most of these tasks bufferedReader and client already appear to be declared outside the try, so finally can reach them. I still guard both with null checks, because either one can be unset if construction or execute fails early. A try-with-resources rewrite would be neater. But HttpClient is not Closeable in this API, and the tasks share a shape I would rather not restructure. I also don't want to touch the exception handling or the return values.

The URL-fetching task near the middle of the file is different. There the client and the reader `in` are locals inside the try. So I move the client creation above the try and declare `in` as null there, then assign it inside. That task already returns sb.toString() from its finally, so the cleanup has to come before that return. A failure in close() must not stop the shutdown or the return, so there I swallow exceptions from close(). Returning from finally is existing behaviour and stays as it is.

Edge cases are these: execute throwing before any reader exists, close() itself throwing, and the success path. In all three the connection manager must still be shut down. A test should mock or point at a failing endpoint and check that shutdown runs on both the success and exception paths. It should also check that the returned strings are the same as before. The null dereference of arrayparent after a failed request is a separate matter that still needs a look.